The ad fields in the lesson screens have opaque names. Pag1Activity uses aa and jjj, and Pag5Activity uses kl, along with their derived callback fields. Anyone reading these screens cannot tell which field holds the interstitial ad and which holds the rewarded one. The fields should be named for the kind of ad they hold. The lesson-screen tests, which reach these callbacks by name, must keep passing.

Today Pag1Activity keeps its interstitial in aa, with _aa_interstitial_ad_load_callback and _aa_full_screen_content_callback. It keeps its rewarded ad in jjj, with _jjj_rewarded_ad_load_callback, _jjj_full_screen_content_callback and _jjj_on_user_earned_reward_listener. Pag5Activity uses kl and _kl_* in the same pattern, plus a local kl_ad_request. I am renaming these to interstitial and rewarded, keeping the underscore-prefixed callback pattern, so each field's role is obvious. Behaviour does not change. The load callbacks still assign the ad, set the full-screen callback and show immediately. Renaming is simpler than restructuring the ad code and carries no behavioural risk. The error toast strings still mention "jjj" and "kl". They are user-visible text, so I am leaving them alone for now, though they probably deserve a later cleanup.

LessonScreensTest fetches these callbacks reflectively by string name. A stale name would fail at runtime, not at compile time, so the test must switch to _interstitial_ad_load_callback for both screens and _rewarded_ad_load_callback for Pag1. The test should keep pinning down what it already checks: loading an interstitial sets its callback and then shows it, and a loaded rewarded ad gets shown. Any other reflective lookups of the old names in the project still need a look.